Checklists that a channel shows inside its swipeable pager use a separate list adapter from checklists shown elsewhere. The two views can drift apart in look and behaviour. The pager pages should render checklist items the same way as the main checklist screens, so users see one consistent checklist.

Right now ChannelChecklistAdapter's instantiateItem picks the checklist for the page. That is either mChecklist or mChannel.checklists at the given position. It then builds a ChecklistAdapter from mActivity, mChild, the checklist and its checklistItems. The adapter is tagged onto the view so destroyItem can unregister it later, and it is bound to a StickyListHeadersListView. I want the pager to reuse ChecklistItemAdapter instead, which is probably the item adapter used on the other checklist screens. ChecklistItemAdapter's constructor wants a MaterialDesignActivity and one extra trailing argument, which I pass as null here. Duplicating rendering logic in a pager-specific adapter is the very thing causing the drift, so I'm not building a second one.

Casting mActivity to MaterialDesignActivity assumes every host of this pager extends it. I still need to check that, or the cast fails at runtime. I also need to confirm that ChecklistItemAdapter tolerates null for the last argument and still works with the view tag and the observer unregistering in destroyItem. A test should swipe through channel checklist pages, check that the items render, and check that pages are destroyed cleanly.